When the coupon list response can't be parsed, the coupons screen gets no callback at all. It neither shows a list nor reacts to an error, so it can hang in a loading or empty state. A parse failure should reach the view as a list error so the screen can respond.

Right now CouponsPresenter's onSuccess parses the response into a RequestBean with Gson and then builds the coupon list bean. The whole thing is wrapped in a try/catch. If an exception is thrown, the catch only calls printStackTrace. So a malformed payload leaves the view without getListSuccess and without getListError. There is also the non-200 path, where the server message is shown as a toast. The comment there says the view is handled in its own way, and I'm not touching that branch.

The fix is to call getView().getListError(e.getMessage()) in the catch, after the stack trace is printed. That reuses the error callback the view already has. I don't want to invent a new channel. The same gap exists in HomePresenter, HospitalDetailPresenter's detail and comment calls, and GoodsOrderDetailPresenter. Each should get its own view's error callback. The order detail one takes no message. One edge case: e.getMessage() can be null, so the view has to tolerate that. A test should feed invalid JSON and check that getListError fires and getListSuccess doesn't.